The interest-creation screen no longer builds against the current shared code. The text-change helper, the game-name input view, the choose-item dialog, the interest view model and the app-wide refresh event have all changed their names or call shapes, and this screen still uses the old ones. Another part of the app also needs the same per-item background images that this screen keeps private. The screen should compile again and behave as before: the input counter, option selection, saving, deleting, and refreshing the previous page should all work as they do now. Its background-image lookup should be readable from outside.

Today `CreateInterestActivity` calls APIs whose shapes have moved. It passes `afterChanged` to `addTextChangedCallbacks` to update the "n/20" counter. It reads `gameNameView?.editInput` and passes the selection callback to `ChooseInterestItemDialog.setChooseData` as `onCall`. It saves through `viewModel.saveInterestItem` and watches `viewModel.itemResult`. For both save and delete it refreshes the previous page with `getAppViewModel().interestCardRefresh().notifyRefresh()`. None of these match the current helpers, so the fix is to follow the new names and leave the logic alone. That means `afterChange`, `getEditInput()`, `chooseClick`, `useItem`, `useResult`, and `getRefreshEvent().postZero()`. Keeping local aliases or wrappers would be another way, but the call sites are few and direct calls read more clearly.

The one real visibility change is `bgImageResIds`. The companion comment says only it and `titleIconResIds` are read here. Some other class, probably an interest card view, now wants the same itemId-to-drawable mapping. Exposing the existing map is better than copying it, because copies of the keys would drift apart. I'll drop `private` and leave the map's contents as they are.

The edge cases should not change behaviour. `gameNameView` exists only for "game". A null view or a null result from `getEditInput()` must still leave `selectedOptions["content"]` as it was. The save path still serialises `selectedOptions` with `GsonUtils.toJson`, so only touched keys appear. The dialog callback still joins choices with "/" and puts no separator after the last one. I still need to check that `postZero()` on the refresh event reaches whatever the previous screen observes. It looks like an asynchronous post followed at once by `finish()`, which should be fine because the event lives on the app-wide view model. Delete must keep its "删除成功" toast and save must stay silent.

Other callers of renamed shared APIs need similar updates. Those include the user centre, where the adapter registration, the feed fragment factory and the clipboard import change, and the tag dialog, where view model creation and view registration change. Tests should check four things. Typing updates the counter. Picking options rebuilds the row text as "A/B/C". Saving sends the expected JSON through the view model, fires the refresh event and closes the page. Deleting shows the toast, refreshes and closes.